The popup-menu chooser, along with its sibling menu and button choosers, compares item types and deselection styles against bare integers such as 301, 302, 310 and 311 in its switches, conditions and doc comments. Nothing in the code says what these numbers mean, so a reader has to look up the public constants to follow the logic. If a constant's value ever changes, these literals silently drift out of step with it. The comparisons should be written in terms of the chooser's documented named constants, so the code reads plainly and stays tied to the public API. Behaviour must not change.

In JPopupMenuChooser the rebuild path decides whether to add a separate deselection item by checking getDeselectionStyle() == 310 together with chooser.isDeselectionAllowed(). The update path uses the same 310 test before syncing deselectionMenuItem's selection to chooser.isSelectedItem(null). createMenuItem switches on itemType with cases 301 (radio) and 302 (check box). ensureDeselectionStyle accepts 310 and 311, ensureType accepts 301 and 302, and both throw IllegalArgumentException for anything else. The Javadoc also speaks in raw numbers.

These numbers are the values of the public constants RADIO_BUTTONS, CHECK_BOXES, DESELECTION_BUTTON and DESELECTION_ITEM, which the class already has access to. So the fix is to replace each literal with its constant, both in code and in comments. I keep it a pure rename. I could wrap the checks in helper predicates or an enum, but that would reshape the API and reach beyond readability. Java allows the constants as case labels only if they are compile-time constants, and since they are plain ints in a shared interface, the switches should compile unchanged. That is worth confirming during the build. The default branches and their exception messages stay as they are.

JMenuChooser and JButtonChooser carry the same literals and need the same treatment. JButtonChooser also handles TOGGLE_BUTTONS and passes raw 2002 and 1001 to its BoxLayout, which should become the BoxLayout's named anchor and fill constants. Other files that take these values probably deserve a sweep too. A test should pin down that behaviour did not move: each accepted type produces the expected JMenuItem subclass, a deselection item appears only under the button style with deselection allowed, and any other value for either setter still throws IllegalArgumentException.